In XStringUtils, several span helpers such as changeTextSizeAndColor and addGrayDelete each build their own SpannableString and set a ForegroundColorSpan by hand. This repeats the coloring logic in each helper. Each helper should produce exactly the same styled text as today, without duplicating that code, so that future changes to the coloring happen in one place.

Right now changeTextSizeAndColor wraps the string in a new SpannableString, sets a RelativeSizeSpan and then a ForegroundColorSpan over [start,end). addGrayDelete does the same kind of thing with Color.GRAY plus a StrikethroughSpan. The color step copies what changeTextColor does. I'm relying on changeTextColor(str, start, end, color) already existing in this class, probably returning a SpannableString with the same EXCLUSIVE_EXCLUSIVE ForegroundColorSpan. I still need to check its signature and flags match before delegating to it.

So each helper starts from changeTextColor and then adds its own extra span on top. In changeTextSizeAndColor the color span now goes on before the size span, not after. Span order doesn't change how it renders, since both spans cover the same range and don't conflict. A test should check that each result has exactly one ForegroundColorSpan with the right color over [start,end), plus the size or strikethrough span on that same range. It should also confirm out-of-range indices still throw as they did before.